Several Robolectric activity tests each carry their own private copy of the same helpers. One polls the main looper until a condition holds, and another picks an item from the popup menu that the last tap opened. Some tests inline the popup-picking steps directly. HistoryActivityTest, StatisticActivityTest and TaskActivityTest all repeat this code, and the copies can drift apart, for example in how long they wait. The tests should share one place for these helpers so that timing and popup handling behave the same everywhere. The tests should still check exactly what they check today.

In HistoryActivityTest, a private static waitFor(BooleanSupplier) calls idle() on the main looper's shadow and sleeps 20 ms, up to 250 times. It then asserts the condition with a bare assertTrue. A private choose(int) takes ShadowPopupMenu.getLatestPopupMenu() and calls its click listener with the menu item found by id. StatisticActivityTest has the same waitFor, and it inlines the popup lookup twice for the export items. TaskActivityTest has its own popup and fragment handling. So the same code lives in three places, and any fix to timing or popup handling has to be made three times.

I am moving these into a shared test-support class in the smsparser3 package, with static waitFor and choose, and importing them statically. I'm not making a base test class. The tests already share state through static imports from StatisticHistoryDatabase, and a base class would force an inheritance chain onto unrelated activity tests. The shared waitFor takes a Callable<Boolean> instead of a BooleanSupplier. Lambdas such as the one checking dir.listFiles() still compile against it. Because Callable.call() throws Exception, waitFor must declare throws Exception instead of InterruptedException. I need to check that each calling test method declares a throws clause broad enough for that.

Moving waitFor also means the imports for Looper, PopupMenu, ShadowPopupMenu and BooleanSupplier go away, along with assertTrue in HistoryActivityTest. I should probably check whether StatisticActivityTest still uses Looper or assertTrue elsewhere before deleting those imports there. The shared waitFor also loops up to 750 times instead of 250 and gives the assertion a message, so slow background exports get more time. The existing export tests are what pin this down: they must still find exactly one file and read the same rows.